The click action classes in app.ui2, starting with RouteSelectedAction, implement a no-argument callback interface with an unclear name, T6.a_2, and return an equally unclear unit value, E6.s_2.a. Compose and other Kotlin callers expect the standard Kotlin function and Unit types. These actions should be plain Kotlin no-argument functions that return Kotlin's Unit, so they fit callers without adapters.

Today RouteSelectedAction implements T6.a_2. Its invoke keeps a local E6.s_2 unit taken from E6.s_2.a, then switches on variant: 0 shows message 2131888037 and clears flag five, 1 sets autoStart to true and logs "qr", and any other value sets it to false and logs "manual". I am replacing the interface with kotlin.jvm.functions.Function0 and the local with Unit.INSTANCE. invoke already has the matching shape, with no arguments and an Object return, so the branch logic stays as it is. I could wrap these actions in adapters instead, but that would keep the unclear types alive at every call site.

The same swap applies across the package: ToggleAction2, ReplayModeAction, PreviewToggle, ScopeCallback, SafeCallbackInvoker, ConditionalAction, and the others. Fields typed T6.c_2 become Function1, and U.W_2 becomes MutableState. Callers that build these objects still need checking. A test should invoke each variant and confirm that invoke returns Unit.INSTANCE and has the same side effects as before.